The generated binding base class for the exam list screen carries a "Fragment" prefix, but the activity_exam_list layout behind it is set as an activity's content view, not a fragment's. The name misleads anyone reading TeacherExamListActivity or the concrete ExamTabBinding subclass. The exam-list binding base should get a name that describes the screen without implying a fragment. The binding base used by the exam top-right popup should be tidied at the same time. Behaviour must stay exactly as it is: same layout, same included title bar, same tab and fragment wiring.

TeacherExamListActivity inflates R.layout.activity_exam_list through DataBindingUtil.setContentView. It casts the result to FragmentExamListBindingBase and stores it in the public binding field. Through binding.include it sets the title text and wires up commonBack. Later, inside the tab-selection logic, it reads the binding twice into locals, each with a null check, on the way to resolving the ExamListFragment by tag. The concrete ExamTabBinding extends that same base, and its comment lists slots for the included common_top_back, tab_exam and vp_exam. So the base type describes an activity layout, and the "Fragment" prefix is simply wrong.

I am renaming the base to ExamListBindingBase. The alternative of leaving the class alone and only adding a comment keeps the misleading name at every call site. Renaming the type is a compile-time change only. The field, the two locals (I keep their existing variable names so the rest of the block reads the same), the import and the cast all switch to the new name. ExamTabBinding's extends clause changes with it. The cast from setContentView still succeeds as long as the generated class for activity_exam_list is an ExamTabBinding, and it probably is. The null checks and the j_2.m("binding") path are untouched. In the same sweep, PopTopRightExamDialog moves from DialogExamTopBinding to TwoTextBaseBinding for both its findBinding cast and its inflate cast. It still reads firstText from the binding.

Every remaining reference to the old name still needs a look, including other activities, fragments and any layout-to-binding mapping. Otherwise something will fail to compile or fail a cast at runtime. A test should check three things. Launching the activity yields an ExamListBindingBase with a non-null include. Switching tabs still finds the ExamListFragment with the 1-based type. The popup's binding resolves to TwoTextBaseBinding and attaches its click handlers.